The download-task and app-info models store the try-out duration and the on-screen text in fields named after their one-letter JSON keys (n, o, s, u). Readers of MainActivity and the list adapter cannot tell what these values mean. The fields should carry descriptive names, and parsing and behaviour should stay as they are.

In DownloadTask, the seconds an app must be tried for the reward live in a public int n, and the text shown during the trial lives in a String o. AppInfo uses s and u for the same two ideas. MainActivity copies them across as info.n = appInfo.s, applies the detectInterval default when n is at most zero, and compares elapsed milliseconds against n * 1000. A separate path copies appInfo.experienceTime into info.n. AppListAdapter puts o into the subtitle. This makes the code hard to follow. I'm naming the fields experienceTime and infoText on both classes, matching the intent extra keys already in use. The @JsonField annotations keep their "n", "o", "s" and "u" keys, so the server format does not change.

These are public fields, so every reader has to change with them. That means the startApp intent extras, both places that apply the default, the seconds-to-milliseconds check, the two places that build a DownloadTask from app data, both getDownloadTaskInfo methods, and the adapter subtitle. The comment that uses n as its example also needs rewording. Anything serialised through Serializable, such as the saved experience, probably depends on field names. I still need to check whether stored objects survive the rename. A test should confirm that JSON with keys n/o and s/u still fills the renamed fields, and that a value of zero still falls back to detectInterval.